In HomeFragment, the scroll-down arrow's click handler is named onScanButtonClick. It does not start a scan. It only scrolls the home screen's scroll view to the bottom. The misleading name makes readers expect scan behaviour. The handler should be named for what it does, with behaviour unchanged.

In setupListeners, idScrollDown's click listener calls onScanButtonClick. That method does nothing but call fullScroll(View.FOCUS_DOWN) on idScrollView through requireBinding(). The real scan entry points are idFlClean and idCleanUp. They open PrepareScanActivity directly from their shared listener. So the name is simply wrong, and a maintainer searching for scan logic would land in the wrong place. I'm renaming the method to onScrollDownClick, matching the view it serves. I'll keep its private visibility, the unused View parameter, and the body exactly as they are.

The method is private, so the only caller that needs updating is the listener in setupListeners. Nothing outside this class should break, though a quick search for the old name is worth doing. This is part of a broader naming cleanup in nearby adapters. There is no behaviour to test beyond confirming that tapping idScrollDown still scrolls the view to the bottom and never starts PrepareScanActivity.